Generating output from the seeded scrambler fails: the refill pass runs far past the end of its state table and looks up state entries at indices far outside the table, so it breaks instead of producing a block of output. It should fill exactly one block of 256 values, deterministically for a given seed, so callers get a usable scrambled stream.

The refill loop in SeededScrambler runs i from 0 up to 1264967723. It reads and writes keyedRandom.state[i] and keyedRandom.output[i], which are probably 256 entries long, since the existing comment says masking with 255 keeps the partner index in 0..255. So the loop overruns the arrays almost at once. The two indirect lookups are also wrong. Masking j with 0x380c19e6, and state[i] >> 8 with 0x3145468, then shifting right by 2 leaves high bits set, so the index can be far above 255. I bound the loop at 256 and use 0x3fc for both masks. After the shift that keeps bits 2 through 9, which gives an index in 0..255. Reducing each index modulo the array length would also stay in range, but the mask-and-shift form matches the i + 128 & 255 idiom already in the loop and leaves the arithmetic unchanged.

The counter and carry updates before the loop, the shift-mix selection and the multipliers all stay as they are. A test should seed the generator, run a refill without an exception, and check that two generators with the same seed produce identical output arrays. Checking against a known reference sequence, if one exists, would pin down the exact values.